Two bugs on the comments screen. First, once a comment with no replies hides its "show answers" button, a reused row keeps it hidden even when it later shows a comment that has replies. Second, while one comments screen is replying, a second comments screen in normal comment mode shows the wrong remaining-character count. Both screens should behave on their own, and each row should reflect its own comment.

In CommentAdapter's bind, showRepliesButton is set to GONE when getCountReply() is "0" and type is "all". Nothing ever sets it back. RecyclerView reuses holders, so a holder bound first to a no-reply comment keeps the button GONE for every comment it shows later. I'll add the else branch that sets it VISIBLE, so every bind sets the state explicitly. Resetting it only when the holder is created wouldn't help, because recycled holders skip creation. To test this, I create one holder from the adapter, bind it to position 0 (no replies) and assert GONE, then bind the same holder to position 1 and assert VISIBLE.

The counter bug is harder to pin down. The reply-mode limit (the field caps at 300) seems to leak into another CommentsActivity instance. Probably the mode or the limit is held in state that isn't per screen, but I still need to find where the counter reads its maximum and make it depend on that activity's own mode. The test keeps the first screen in reply mode and opens a second screen on the same book. Typing "abc" there must show "1197". The first screen must still cap at 300 and read "0" afterwards.